The anonymous listener callbacks in DJProxy, for logout, login and payment, all name their parameters arg0 and arg1. That makes the handlers hard to read. In onPaymentError, nothing says whether the string argument is an order number or an error detail, and arg0 means a Bundle in one place and an error object in another. Please give these parameters names that say what they hold: the error, the login result bundle, the order number. Behaviour must not change. The same callback codes, JSON payloads and log output should come out as before.

Each SDK callback inside DJProxy is an override on an anonymous CallbackListener or logout listener, and all of them use generated-looking parameter names. onLogoutError and onLoginError take a DorrevikError arg0 and read getMErrorCode and getMErrorMessage from it. onError takes an Error arg0. onLoginSuccess takes a Bundle arg0 and reads dj_mid, dj_username, dj_nickname and dj_token from it. onPaymentSuccess takes a String arg0 that ends up under the "orderNo" key. onPaymentError takes a DorrevikError arg0 and a String arg1, and the log line prints arg1 after "orderNo:". The only reason to touch this is readability. No logic is wrong here; the meaning of each argument is just hidden in its name.

I'll rename by role. Error and DorrevikError parameters become error. The login Bundle becomes bundle. Both payment strings become orderNo. I'm confident arg1 in onPaymentError is an order number because the existing log text labels it "orderNo:". Likewise, the success argument is already put under the "orderNo" key in the JSON passed to callback. Those two places are the evidence the names rest on. Calling the Bundle something like loginResult was an option. But bundle is plain, and the keys read right after it already show what it carries. I'm not adding helpers or pulling the listeners out into named classes. That would be a structural change, while the request is only about clarity.

I need to watch for shadowing and capture. The anonymous classes capture outer locals such as cback and callback. None of the new names can collide with those or with anything else used inside the handler bodies. error only shadows the type name Error in the sense that a lowercase variable named error sits next to it, and Java handles that fine. orderNo in onPaymentError is a parameter and doesn't clash with the "orderNo" string literal. I also have to confirm that nothing in the enclosing payment method already declares an effectively final local called orderNo, bundle or error. Otherwise the handler body would read the parameter instead of the captured variable. I'll check the surrounding method bodies for that before finalizing.

Since these are overrides, parameter names don't affect the signatures. No other file needs to change, and the SDK interface stays compatible. Every string literal stays exactly as it is: the tip texts "onLogoutError:" and "onError:", the println prefixes "onLoginError:", "r--->", "onPaymentError:" and "onError:", and the "\n orderNo:" fragment. The existing comments about login errors only being logged and about the SDK order number being returned under "orderNo" stay accurate and can remain.

Testing isn't really about new behaviour. The goal is to pin down that nothing changed. The project has to compile. Where a harness can drive the listeners with a fake SDK, it should check these points: a logout error still yields callback code 2 with a tip combining the code and message; login success still produces a JSON object carrying uid and the other fields; payment success still calls back with code 1 and the order number under "orderNo"; and payment errors still only log without calling back.